The generated-style data binding classes in this module, PhoneNumberBinding among them, call the base `ViewDataBinding` API through short, unclear names. Examples are `f_2`, `v`, `C`, `s`, `r`, `w`, `D`, `A`, `i`, `G` and `androidx.databinding.n.c.c`. They should use the data binding library's real public names instead, such as `setVariable`, `invalidateAll`, `executeBindings` and `DataBindingComponent`. Then the overrides line up with the library and the code builds against it. It also becomes readable, and binding variables, rebinding and text updates behave as the library expects. This applies to every binding class in the module, not just one.

Right now PhoneNumberBinding extends PhoneNumberBindingBase but speaks to the framework in short forms whose meaning is unclear. The constructor takes an `androidx.databinding.f_2` and builds its bindings array with `ViewDataBinding.v(...)`. It then calls `C(root)` and `s()`. The class overrides `r()`, `s()`, `w(...)`, `D(...)` and `i()`, calls `A()` to schedule work, and calls `G(0, viewModelInfo)` to register an observable. It writes the phone number text through `androidx.databinding.n.c.c`. From the shapes I can read the intent. `r()` returns `dirtyFlags != 0`, `s()` resets the flags to `0x8L` and asks for a rebind, `w` dispatches on a local field id, `D` matches `BR.viewModel`, and `i()` reads and clears the flags and applies them. Those shapes correspond to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`.

The problem is that the library calls these hooks by their real names. An `@Override` on `r()` or `D()` probably matches nothing in the real `ViewDataBinding`, so either the build fails or, worse, the library's own `setVariable` or `executeBindings` never reaches our logic. Either way the view model never binds and the text never updates. The fix is to rename each member to the library's own API name, keeping the bodies as they are.

I could add thin shims that keep the short names and forward to the real ones. That would leave two vocabularies and keep the unclear names in the reading path. I could also regenerate the bindings from layouts. But these classes carry hand-written comments about slots and flag bits that I want to keep. A straight rename is the smallest change that makes the overrides real, and the `@Override` annotations will tell me if any signature is still wrong.

Comments have to follow the rename. The note "Slot 0 must match case 0 in w()" becomes a reference to `onFieldChange()`. In the other binding classes, comments mentioning `s()` and `w()` need the same treatment, or they will point at names that no longer exist. The static `sIncludes` field changes type to `ViewDataBinding.IncludedLayouts`. Where a class actually fills it, as MineActivityBinding does, the call becomes `setIncludes`. In PhoneNumberBinding `sIncludes` is only declared and passed to `mapBindings`, so only the type changes. The text write goes to `TextViewBindingAdapter.setText`. The comment there says a null view model or observable writes null to the text, and that behaviour has to hold under the adapter too. MineProfile1Binding, MineAccountFragmentBinding and MineActivityBinding all need the identical rename, and further binding classes in the module probably do as well. I should search the whole module for leftover short calls like `ViewDataBinding.v` or `androidx.databinding.n.`.

Edge cases to keep in mind: `invalidateAll` runs from the constructor while `dirtyFlags` still holds its initial value. The `synchronized` blocks around the flags must stay exactly as they are. `setViewModel` still calls `super.requestRebind()` after `notifyPropertyChanged(BR.viewModel)`. `executeBindings` only writes text when `(dirtyFlags & 0xfL) != 0`.

A test should construct the binding over an inflated layout and check a few behaviours. `hasPendingBindings()` is true before the first pass. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. After `executePendingBindings()` the phone number text shows the observable's value, and a change on the observable triggers a rebind through `onFieldChange`. Setting a null view model should leave the text empty. The same smoke test applies to each renamed binding class.